In the WeChat auth callbacks of Act_User_Info, the integer parameter of onComplete, onError and onCancel is named `i`, which says nothing about what it holds. It should be renamed so readers can see it is the auth action code. Behaviour must not change.

The anonymous auth listener in Act_User_Info overrides onComplete, onError and onCancel, and each takes an int named `i` after the SHARE_MEDIA argument. None of the bodies read it. onComplete binds WeChat with the unionid from the map and shows the progress dialog. onError clears the WeChat OAuth and checks whether WeChat is installed. onCancel clears OAuth and shows a toast. The name `i` reads like a loop counter and hides that the SDK passes an action code, so I rename it to `action` in all three overrides. That keeps the signatures consistent with each other and matches what the value means.

This is purely cosmetic. Java overrides match on parameter types, not names, so the @Override annotations still hold and no caller is affected. Nothing else in the file refers to the parameter, and no test is needed beyond the file still compiling.